The shared composable pieces used by the sounds screen and the onboarding screen have opaque names such as `lambda-1` through `lambda-6`. That says nothing about what each one draws, so call sites like the menu button or the backup dropdown items are hard to read and easy to wire to the wrong icon or label. Each shared piece should have a name that says what it shows. Behavior and appearance must not change.

The sounds screen singleton object holds six backticked properties. Four are icons: Menu, Favorite, Search, and MoreVert, and only MoreVert sets a primary tint. Two are Text labels for export and restore backup, both forced to onBackground. The onboarding object has one `lambda-1` that renders the permission-allow text inside a RowScope. The SoundsScreen and OnboardingScreen call sites refer to these by number, so a reader has to jump to the object to learn which slot is which. I'll rename each property after the content it shows: menuIcon, favoritesIcon, searchIcon, moreOptionsIcon, exportBackupLabel, restoreBackupLabel, and allowPermissionLabel. This follows the labels already used at the call sites, such as "Favorites" and "More options".

The change is a pure rename. The icons, null contentDescriptions, tint, colors, string resources, and the RowScope receiver all stay as they are. I'm keeping the lambdas as shared object properties rather than inlining them at the call sites, so the singleton structure and the existing KDoc comments remain in place. Every reference in SoundsScreen and OnboardingScreen has to be updated in the same step. I should also search the project for any other use of the old backticked names, since those would stop compiling. There is no behavior to test beyond a successful build. An existing UI or screenshot test of these screens should still pass unchanged.